The staff handover check dialog no longer builds against the updated shared helpers. The staff view-model factory, the current-user lookup, the staff lookup and the time formatter now expose different, nullable-aware signatures. The dialog should compile again and behave as before: show the logged-in staff's code and name, the shift start with seconds, and the minute-precision sale start used by the queries.

Right now `initViewModel` gets both `RecordModel` and `StaffModel` through `InjectorUtil.getStaffViewModelFactory()`. That accessor is probably now a property, `staffViewModelFactory`. The setup block has three more type problems. It calls `UserLogic.getUser().let` with no null handling, but other callers now append `!!`, so the return type is nullable. It passes the fragment's nullable `context` to `DatabaseHelper.getInstance`. It uses `findStaffByUUID(staff_id)` directly and reads `staff_code` from it. It also formats `begin` by passing the raw `login_time` to `TimeUtil.yyyyMMddHHmmss`, while the next line already wraps it in `Date` for `yyyyMMddHHmm`. So the seconds formatter probably takes a `Date` too.

I'll keep the existing fail-fast behaviour rather than switch to `?.let`. The comment already says the block throws when the database helper is null. Silently skipping would leave the staff code, name and begin time empty and produce a misleading handover record. So I use `!!` on the user and the staff row, which matches the other callers. I use `requireContext()` so a detached dialog fails clearly instead of passing null. The edge cases are no logged-in user, a `staff_id` that matches no row, and a detached dialog; each now throws at a clear point. A test should check that `begin` keeps seconds and `beginSaleTime` truncates to minutes from the same `login_time`, and that the staff code and name are filled in.